The click listener that serves the calculator, product list, sale, preview, time-picker and permission-prompt screens checks its arguments for null through a local helper class whose methods have cryptic one-letter names like e and d, and which takes the label before the value. Other listeners, view models and coroutines do the same through differently named helpers. Nobody reading these calls can tell what they check. The null checks in this listener should use the standard Kotlin runtime intrinsics, so that they read clearly and match the rest of the codebase. Every screen must behave exactly as before.

In MultiActionClickListener, onClick switches on action and casts first and second to the types that action expects. For case 0 that is MainLayoutViews and CalculatorFragment. For case 1 it is ProductListAdapter and ProductDetailsItem. For case 2 it is SaleBinding and SaleFragment, for case 3 PreviewScreenViews and CaldeTiaFragment, and for case 8 TimePickerDialog and CallContext. The default branch takes PermissionPromptDialog and PermissionChainTask. After each cast except the ProductDetailsItem cast in case 1, it calls Intrinsics.e with a label string such as "this$0", "$this_apply", "$dialog" or "$chainTask" and then the object. In case 0 it also calls Intrinsics.d("toString(...)", sb) on the expression string before handing it to SubmitExpressionTask. That Intrinsics is imported from a package called runtime. The names e and d say nothing. The only clue to what they do is the label strings, which look like parameter and expression names for a null-check message.

The cause is just this helper layer. The same checks appear across the project under several spellings: runtime.Intrinsics, K4.Intrinsics, and runtime.RuntimeChecks with checkParameterNotNull and checkExpressionNotNull. kotlin.jvm.internal.Intrinsics already has clearly named methods for these cases. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers expression results, and throwUninitializedPropertyAccessException covers lateinit fields. The other listeners, SaleViewModel and LoadHistoryCoroutine are moving to that class in the same pass, so this file should follow and not keep its own dialect.

I could rename the methods inside runtime.Intrinsics and keep the import. That would still leave a parallel copy of what the Kotlin runtime already provides, and it would not bring this file in line with the others. So I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call. The old e and d take the label first and the value second. The Kotlin methods take the value first and the label second. Each call therefore needs its arguments flipped, not just renamed. Getting that backwards would compile only where the value is itself a String, such as sb in case 0, because the label parameter is String-typed, and there it would check the constant string and never the object. I go through every call site with that in mind, and the label strings stay exactly as they are.

Case 2 and case 3 already call Intrinsics.checkNotNull on listener2 and listener3. After the import swap those calls resolve to the Kotlin class, which has a single-argument checkNotNull. Those lines need no edit, but I want to confirm the behaviour is the same. Whether the old checks threw the same exception type, with a similar message, as checkNotNullParameter also still needs a look, since any caller catching a specific type would notice. Probably nothing relies on that. I also need to check that the Kotlin standard library is on this module's compile classpath, and whether anything else still imports runtime.Intrinsics once this file stops.

None of the control flow moves. The calls to setVisibility(0), DialogUtils.show, CoroutineLauncher.launch, the searchTypeSelector call and the two-step time-picker logic all stay where they are. So does the order in the default branch, where dialog2.dismiss() runs before chainTask.finish(). The null checks still run right after the same casts as before and before anything uses the object, so a null argument fails at the same point as before.

A test should click through each action with valid arguments and confirm the same effects as today. For case 0, that is the container becoming visible and SubmitExpressionTask receiving the expression string. For the default branch, that is the dialog being dismissed and the chain finished, in that order. A second group should pass null for first or second in a few actions. It should assert that onClick throws, that the message names the right label such as "this$0" or "$chainTask", and that none of the later work happens. That pins down the flipped argument order.